ScrollableTree still imports the platform check and the display-scaling helper from their old packages. Both helpers have moved, so the class no longer builds. It should use the relocated helpers and keep the same scroll behaviour: a fixed 4 px step scaled for the display on Mac, and the normal JTree step everywhere else.

Right now getScrollableUnitIncrement asks Platform.isMac() and, if true, returns ScaleUtils.scale(4). On every other platform it hands off to JTree's own getScrollableUnitIncrement. The platform class has moved to de.lanteno.process, and the scaling helper is now DpiScaler in de.lanteno.swing.async. Callers across the codebase imported ScaleUtils from two packages, swing.util and swing.scaling. Moving everything to one helper removes that split. I'm not adding a compatibility shim, because a shim would keep the duplicate around. This file only needs its two imports and the one scale call changed.

The method's logic stays as it is. Mac still returns a scaled 4, and non-Mac still defers to super. This assumes DpiScaler.scale(int) rounds the same way the old helper did. Many other files need the same swap, including ItemTable, Theme, DialogSizer and NavigatorPanel2. I should look for calls that span more than one line, where a leftover ScaleUtils reference is easy to miss. A test should check that on Mac the unit increment equals DpiScaler.scale(4), and that on other platforms it equals JTree's default for the same rectangle and direction.